Our WebView screens point the geolocation database at a hardcoded path that belongs to a different app's package. The location data doesn't live in our own app's storage, so the setting is unreliable and may fail. Every WebView with geolocation enabled should store that database inside this app's own private data directory.

Right now ClubAreaDetailActivity turns on geolocation and DOM storage for its WebView. It then passes a literal path to setGeolocationDatabasePath, and that path names another package's databases directory. Nothing ties it to our package, and the app probably can't rely on writing there, so geolocation state can't persist. The same literal is copy-pasted into many other activities: ContributeActivity, TalkDetailsActivity, RegionActivity, both EveryDayRankingActivity variants and others. So I'm fixing every occurrence, not just this one file.

I'll get the path from getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That creates the directory if it doesn't exist and always resolves under our own package. Another option was to rewrite the string with our own package name. That would still be a hardcoded path and would break if the package or data location changes. Files that don't yet import Context need android.content.Context added.

A useful test loads a page that calls navigator.geolocation in one of these activities. It should check that no error is raised and that the database directory appears under the app's private data.